The autocomplete list's data binding classes accept a spot item, a category item and a click callback through setters. They give no way to read those values back. Code that holds a binding, such as the adapter or a test, cannot get the bound item or callback. Make them readable.

AutocompleteSpotItemBindingBase stores the bound values in mItemClickCallback and mSpotItem. The only public route to them is the abstract setters setItemClickCallback and setSpotItem. So anything holding the binding has to track the item and callback separately, or it cannot see them. The category binding, AutocompleteItemBinding3, has the same gap for mItem and mClickCallback. I'll give each binding plain getters that return the stored field. Only the generated subclasses touch these fields, so a concrete getter in the base class is enough. Making the getters abstract would force each subclass to duplicate trivial code.

Both binding classes need the same treatment, and probably other generated bindings in the project as well. A getter returns null until the matching setter has run, and that is acceptable. A test should call setSpotItem or setItem with a value and check that the getter returns that same instance. It should do the same for the click callback setters.